If a member taps log out and then leaves the app before the server replies, the logout is dropped and they stay signed in. Logging out should finish even when the app goes to the background, so members who leave quickly are still logged out.

SalirFragment sends the logout request under the tag requestTag ("tareaSalir"). The request is cancelled through cancelAll on the Volley queue from ClassApplication, and that happens in both onStop and onDestroy. onStop runs as soon as the hosting activity is no longer visible, so pressing Home or switching apps right after choosing exit cancels the request. The reply never arrives, and the member stays logged in. The comment inside onStop already admits this. I'll remove the onStop override completely and keep the cancel in onDestroy, so the request is still cleaned up when the fragment is really torn down. I'll also update the Javadoc on requestTag so it only names onDestroy.

The edge case is a reply that arrives while the activity is stopped. The response handling probably has to work in that state, and that still needs a look. To pin this down, a test should open the exit item from the member drawer and flush the pending fragment transactions. It should then call onPause and onStop on MainActivity. After the app settles, it should assert that the login screen is shown and that a fresh launch also lands there.